Picking the GPS energy-saving or trekking preset on the settings screen does not store the matching sample interval. It only moves the seekbar, and only when that preference is present. The location updates therefore keep the old interval. The stored interval should follow the preset every time, so the GPS actually samples less often in energy-saving mode.

Today selectGPSTimeIntervalPreset calls preference.setValue with 10 for "energy_saving" and 3 for "trekking", then enables the seekbar only for "expert_mode". It returns early when the preference is null. That happens when the seekbar is not shown, so nothing is written then. Even when it is shown, whether setValue actually persists MinSampleInterval still needs a look. Either way, whatever feeds the location requests probably reads the stored key and misses the change. So I compute the seconds once from the preset and write them with PreferenceKeys.put(MinSampleInterval, ...) before the null check. After that I update the seekbar with the same value if it exists. For "expert_mode" and any unknown preset, seconds stays 0 and nothing is stored, so the user's own choice survives.

A Robolectric test should open the options screen through the quick link and click GPS_ENERGY_SAVING_MODE. It should then assert that MinSampleInterval is 10 and that the GPS location request uses 10000 ms. Clicking again should give 3 and 3000 ms.